The click listeners in the Samba browser and server screens use unclear parameter and local names such as paramView, localSmbFile and paramInt. These make the code hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

ParentDirClickListener2 holds a SambaBrowserFragment. On click it reads the static SambaBrowserFragment.currentFile. If that file's parent is not "smb://", it calls fragment.navigateTo with the parent. The logic is sound, but the names paramSambaBrowserFragment, paramView and localSmbFile add noise and hide what each value is. I rename them to fragment, view and currentFile. Assigning the constructor argument through this.fragment keeps the field and the parameter distinct. The check against "smb://" and the navigateTo call stay as they are.

The same naming pattern runs through the sibling listeners: AddButtonClickListener, OkDialogListener and DismissClickListener. For the DialogInterface callbacks I use which for the int argument. I keep the rename local and purely cosmetic, with no change to signatures, visibility or logic, so callers are unaffected. I leave the oddly suffixed class name alone, because changing it would spread into other files. No new test is needed. Existing behaviour, such as not navigating above the server root, should still hold, and a compile confirms the renames.